The Host test helper reimplements game logic such as item use, block use and entity spawning instead of driving the launcher's own player actions. Tests should exercise the real code paths, so the hostile-spawn origin test must spawn its non-natural zombie without Host's spawn shortcut.

The origin test currently gets its "authored" zombie from Host.spawn with a supplier of EntityTypes.ZOMBIE and coordinates 5901, 64, 5000. It then checks that HostileSpawnOrigin.originId reports AUTHORED_SYNTHETIC and that isEligibleForBaleful is false. Host is being reduced to thin wrappers over launcher commands: use and useOn now call the launcher, and Host no longer imports EntitySpawnReason. So the spawn shortcut probably goes away, and this test needs to build the entity itself.

I'll create the zombie with EntityTypes.ZOMBIE.create on the test's level, using EntitySpawnReason.COMMAND. Then I set its position to the same coordinates and add it with addFreshEntity. That spawn path is explicit and clearly not natural, and it is the path the synthetic classification is meant to catch. This file probably needs an EntitySpawnReason import. The assertions stay the same: a command-created zombie must come out as AUTHORED_SYNTHETIC and must not count toward baleful, while the natural one above it still reads "NATURAL" and stays eligible.